The board views no longer share one base-class contract. Some extend a BaseBoardView from one package, some from another. The lifecycle hooks have different names in different places: setUp, createTiles, init, and resize, layoutTiles, onSizeChanged. The color fields are named color and highlightColor in some views and something else in others. The animator update listeners also differ per view. This view should follow the single base class in the board package and its shared naming, so that every puzzle view plugs into the same lifecycle and palette. Its behavior should stay exactly as it is.

Today this view extends app.board.BaseBoardView. It overrides setUp() and resize(int, int) and reads this.color and this.highlightColor when drawing. When the last step of the sequence is reached, in both the timed path and the touch path, it starts a 255-to-0 ValueAnimator over 400ms. That animator uses an AlphaFadeListener with a mode argument of 5 or 4, paired with an AnimEndListener carrying the same mode. The other board views are being moved onto board.BaseBoardView, which appears to use setup() and layoutBoard(int, int) as its hooks and primaryColor and secondaryColor as its palette fields. Left unchanged, this class would stop compiling against the shared base. Its @Override annotations would no longer match anything, and the color fields would not resolve.

The fix is mostly mechanical. I switch the import to board.BaseBoardView and rename setUp to setup, including both super.setup() calls. The two calls sit in different places: the default branch calls super first, and mode 0 falls through to the code after the switch, which calls it. I rename resize to layoutBoard. Every use of color becomes primaryColor and every use of highlightColor becomes secondaryColor. That covers the shape grid, the number grid, and the faint alternate-cell background drawn with alpha 48. One alternative is to keep the old method names and add bridge overrides, but that keeps two names in circulation, and the point is one contract. ShuffleCardsView and BoardView3 already move to setup and layoutBoard, so I match them.

For the fade, the sibling views replace both AlphaFadeListener and ColorFadeListener with IntAnimatorListener(target, mode). I do the same here and keep the mode values 5 and 4 unchanged. I drop the app.fade import but keep app.anim.AnimEndListener, which the siblings still import from that package. I still need to check that IntAnimatorListener is reachable from this class's package without an import, since I don't add one. I also need to check that its mode 5 and mode 4 branches write this view's alpha the way AlphaFadeListener did. If they don't, the completion fade silently stops animating.

Edge cases are mostly about semantics staying identical. The mode-0 path must still end at super.setup() before building the 5x5 NumberCell grid. The mode 4 and mode 5 listeners must still pair with the matching AnimEndListener modes, so the finish callback fires after the fade. Color roles must not swap: the filled rect under reached cells uses the primary color, and the text or path drawn over it uses the secondary color at this.alpha. Getting that backwards would invert the highlight. The base class also needs to call layoutBoard from its size handling, which I should check.

A test should build the view in both modes and force a size change. It should confirm that cell bounds get laid out, which means layoutBoard is actually invoked. It should drive the sequence to completion and assert that alpha drops to 0 and the end listener fires. A draw pass should show reached cells filled in primaryColor, with the glyph in secondaryColor.